When the referee writes its results file, either as plain JSON or gzip-compressed, a write failure leaves the file handle open, because the close call is never reached after an exception. Both output paths should always release their file handles, even when writing fails.

In writeResultsTo, the FileWriter is opened, getJSON().write(fw) runs, and only then does fw.close() run. If the write throws an IOException, the catch prints the stack trace and the writer stays open. The compressed variant has the same issue: the FileOutputStream opened on the filename is closed only after bytesCompressedJSON.writeTo succeeds. Any failure in between skips the close. The gzip stream is in-memory and is closed before the file is opened, so the file stream is the part that matters.

I'll wrap both file streams in try-with-resources, keeping the existing catch that prints the trace, so callers still see no exception. It is also the smallest change: closing in a finally block by hand needs a null check, plus a nested try because close itself can throw. Inside the compressed block, bytesCompressedJSON.close() can stay. A test would make the write fail, for example by passing a directory path, and check that nothing throws. A leak is hard to assert directly, so this probably stays a review-level fix.